In httpClientPost.send, the caller's request body stream is only closed once the request gets as far as writing it. If building the URL or opening the connection throws, the stream leaks. send should always close the body, whatever step fails.

Today send builds the URL from the SETTING_SERVER property and opens the HttpURLConnection before entering its try block. The body stream is closed only in the inner finally, the one wrapped around copy(body, out). So a MalformedURLException from new URL, or an IOException from openConnection, leaves the caller's InputStream open. A failure in setRequestMethod, in the timeout setters, or in getting the output stream before copy runs does the same, since the outer finally only calls conn.disconnect().

My plan is to declare conn as null first and move both the URL building and openConnection inside the try. The outer finally then disconnects only when conn is non-null, and it closes body in every case. I drop the body.close() from the inner finally so the stream is not closed twice. I keep the inner finally closing out, because that stream has to be closed before getResponseCode. Closing body after disconnect keeps the cleanup in one place instead of spread across nested blocks.

One edge case: if body.close() throws, it may hide the original exception, and I accept that. A test should pass a body that records close() and check it gets closed on these paths:
- a server property that yields a malformed URL
- an unreachable host
- a non-2xx status
- success